Theme values are read several different ways across our Compose UI. Some screens call small helper functions for element colors and spacings, while others go through getters and properties on the `SpacingsLocals` object. This makes the code inconsistent and keeps an extra indirection layer alive that we want to retire. Every composable, starting with the cast controller dialog and its item card and caption, should read element colors and spacing tokens directly from the theme's composition locals. Rendering must not change: same color tokens, same spacing steps, same layout.

In the cast controller dialog, `ControllerDialog`, `ItemCard` and `Caption` get colors and spacings by calling `currentLocalElements()` and `currentSpacings()` inline. These calls set the surface color, the title, icon and slider colors, the primary button background, and every vertical spacer except the fixed `8.dp` one in `Caption`, as well as the horizontal paddings. Other screens do the same job differently. The cricket over summary and the ad badge call getters such as `SpacingsLocals.currentSpacings.getSpace04()`, and the plan card reads `SpacingsLocals.currentSpacings.medium` and `SpacingsLocals.currentLocalElements.surface`. So there are several names for what is probably one pair of composition locals. Anyone touching the theme has to keep all of them working.

I want one access pattern: read `.current` directly from the locals in `app.theme2`. Element colors come from `fallbackLocal`, and spacings come from `spacingsLocal` via `SpacingsLocalHolder`. The `fallbackLocal` name is a little unclear for the main element palette, but it is the local the other call sites are moving to, so I'll match them rather than add a new alias. I'm not adding fresh wrapper functions. The point is to remove a layer, and a direct `.current` read is already idiomatic Compose. It is also valid anywhere the old helpers were, because every use here is inside a composable body.

The change to this file is mechanical. The two old imports go, and the new local imports come in. Each `currentLocalElements().x` becomes `fallbackLocal.current.x`, and each `currentSpacings().spaceNN` becomes `spacingsLocal.current.spaceNN`. I have to keep every token exactly as it is. That covers `space07` for the outer vertical padding and the button's horizontal content padding, `space05` for row and box insets, and `space06` and `space04` for the spacers. It also covers `space03` for the button's vertical padding, and `onSurface`, `onSurfaceAlt`, `primary` and `backgroundSurface` for the colors. Typography still goes through `currentLocalStyle()`, and the inactive slider track still uses `Palette.fromName("Panther Grey 01")`. Those are out of scope, so I leave them alone.

The main risk is a silent visual change. If `currentLocalElements()` or `currentSpacings()` did anything besides return the local's current value, such as applying a default or a different provider, swapping them out could change colors or sizes. I need to check their definitions before relying on the two being equivalent. The same goes for the `getSpaceNN()` getters on the other screens compared with the `spaceNN` properties. A second concern is previews or tests that render these composables outside the app theme. Those depend on whatever defaults the locals declare, so that behavior also needs a check.

This is a repo-wide migration, not a one-file edit. The cricket over summary, the plan card and the ad badge content need the same treatment, and so does any other caller of the old helpers. Where `SpacingsLocals` is still used for typography, shapes or color styles, its import stays. Once nothing calls `currentLocalElements()` or `currentSpacings()` any more, they can be deleted. A search for remaining usages will confirm that before I remove them.

For tests, a screenshot or layout test of the controller dialog under the normal theme should be unchanged after the switch. A composition test can wrap the dialog in providers that override the spacing and element locals with distinctive values. It should then assert that the paddings and colors come from those overrides, which proves the composable really reads the locals. The existing over-summary tags, such as `tag_over_summary_score`, should still be found by their current tests.